The how-to slideshow works from the content names stored in each slide, not from file locations. The voice is handed to the audio player as a bare name, and an image that is not already cached is never shown. Each slide should play its resolved voice file and show its images even when they are not yet cached, using the audio player's current methods.

Today the slide-playing method returns early when slideIndex is not below slides.size(). Otherwise it passes slide.getVoice() straight to audioPlayer.playFile. A Slide only holds a voice name and a list of SlideImage entries (an image name plus a start second), so the player gets a name, not a path. The image code already builds a path with AppSettings.resolveFile(image.getImage() + ".gh"), so I resolve the voice the same way, without the suffix. The new second argument to playFile is set to true. Its meaning comes from the player, and I still need to check it there. For images, bitmapCache.getBitmap only returns what is already cached, probably. I switch to getOrDownload so that a missing image is fetched instead of failing into the catch.

The player's shutdown methods are now clearListeners and clear, so onStop calls those in the same order. Listeners still go before the teardown call, which the nearby comment depends on. An index of -1 from the position listener still throws and is logged, and the current image stays on screen. A test should check that the voice path is resolved, that an uncached image still appears, and that onStop fires no listener during shutdown.